CommonTitleBar and SearchView can only be constructed with a null context, so they cannot be inflated from XML or built in code. Subclasses need a real context and layout attributes to reach the View superclass. Make these deprecated widgets constructible as proper views.

Right now CommonTitleBar's only constructor is a protected no-argument one that calls super(null). RelativeLayout gets no Context, so any subclass is created with a null context. That breaks resource lookups, the LayoutInflater, and everything else a View does. It also means XML inflation cannot work, because the inflater looks for a (Context, AttributeSet) constructor. SearchView has the same problem with its LinearLayout superclass.

The fix is to replace the no-arg constructor with a protected (Context, AttributeSet) constructor that passes both to super. I could add all four standard View constructors, but the two-argument one is what inflation needs, and subclasses can pass null attrs from code. I keep it protected, because the setters still rely on subclasses to assign the child views. The class comment needs updating so it no longer mentions the null context. Every subclass that calls super() has to change to forward a context and attrs. The compiler will catch those, but they still need a look across the project. A test should inflate or construct a subclass and check that getContext() returns the context passed in.